The online play options screen initializes ads through an unclear call, `d.v.a.j(this, PlayOnlineOptionsEventListener.INSTANCE)`, and it is not obvious what SDK call that is. The screen should initialize the Mobile Ads SDK through the public Google Mobile Ads API, so the code reads plainly and keeps working as the ads library is updated.

In `PlayOnlineOptionsActivity.onCreate`, the ads SDK is started with `d.v.a.j(this, PlayOnlineOptionsEventListener.INSTANCE)`. The very next lines already use the readable public API: they build an `AdRequest` with `AdRequest.Builder().build()` and call `loadAd` on the `AdView`. The initialization call is the only unclear piece left on this screen. From its arguments, a context and a listener, it is probably the SDK's initialize entry point. I'll replace it with `MobileAds.initialize(this, PlayOnlineOptionsEventListener.INSTANCE)` and add the `MobileAds` import.

The same cleanup applies to the other activities that use this pattern. That includes `BaseActivity`, `PlayOfflineActivity`, `CreateGameActivity`, and the Kotlin activities, which also build their ad request with the unclear `e_2` and load it through `mAdView.a`. I still need to check that `PlayOnlineOptionsEventListener` implements the initialization-complete listener type that `MobileAds.initialize` expects. If it doesn't, the call won't compile. A quick manual check on a device should confirm that the banner still loads after initialization.